The device-adding screen is hard to read and maintain because the classes it relies on sit in packages named just b, d, f and h. Several method names also say the wrong thing. The "account" values sent when registering a device for alerts are really push tokens, and the "account type" is really a client type. I want these packages and methods to have names that say what they hold and do, so people can find and reason about them. Adding a device, checking for duplicates and registering for alerts must behave exactly as they do now.

Right now AddP2PDeviceActivity imports CloudManager from the b package. It imports DeviceDataManager, DeviceListCache and DeviceSyncStore from d, DeviceInfo and DeviceRequest from f, and NetworkApi from h. Nobody can tell from those names what they contain. The project is moving to descriptive packages: manager for CloudManager, data for the stores and caches, model for DeviceInfo and DeviceRequest, and http for NetworkApi. The activity has to follow, so its imports point at the new locations. The class names stay the same.

The method names need the same treatment. In registerDevice the activity asks appSettings for getPrimaryAccount or getAlternateAccount, depending on getLoginType. It passes the result to dr.setAccount, calls setAccountType with 3 or 2, sends it through NetworkApi.sendDeviceRequest to "mobiledevice.registerEx", and on a 0 return calls deviceSyncStore.setRegisterState(uuid, 0). What these values really are is push tokens and a push client type. So I'm moving to getDefaultPushToken and getChannelPushToken, setClientType, sendPushRegistration and setPushType. The new PushManager uses those same names, and so do NetworkApi's own push calls. The other renames follow the same idea. The repository and DeviceListCache lists are read through getDevices. The cloud list refresh becomes CloudManager.fetchDevices, which matches what it does: it downloads the list and reports 0 or -1. The tag parsing in the click listener becomes CommonUtils.parseInt.

I considered swapping the activity's hand-built registration thread for PushManager.bindDevices, which the code now offers. I'm holding off for one reason. The activity chooses the token and client type by appSettings.getLoginType(), while the helper chooses the token by getPushChannel() and the client type by its channel argument. Merging the two would quietly change which token gets sent, and that's a behavior question beyond a rename. For now the activity keeps its own thread and login-type check, and only the names change.

A few details have to survive the change. The duplicate check still casts the result of DeviceListCache.getDevices() to ArrayList<DeviceInfo>. That only holds if the renamed method still returns an ArrayList, so it's worth a look. Still skipping null entries there matters too. fetchDevices(null) is called with no handler when the device came from the scanner. That relies on CommonUtils.sendEmptyMessage tolerating a null handler, which I should confirm. parseInt must keep the default of 0 for a missing tag, so that tapping something without a tag still does nothing. The constants passed along stay exactly as they are: client type 3 for login type 0, otherwise 2, and push type 0 on success.

Outside this file, every caller of the old names has to move in the same change, or the build breaks. That covers the moved classes, getDeviceList on the repository and cache, syncDevices, toInt, the AppSettings getters, setAccountType, sendDeviceRequest and setRegisterState. CloudManager keeps a getDeviceList of its own for its cloud list, and PushManager.hasDevice calls it. So I shouldn't rename that one by mistake while sweeping for getDeviceList. The layouts, manifest entries and any reflection-based references to the old package paths also need checking.

A test should pin down the registration behavior. With login type 0, the request carries the default push token and client type 3. With any other login type, it carries the channel push token and client type 2. The uuid is marked with push type 0 only when sendPushRegistration returns 0. The duplicate-name and duplicate-uuid checks should reject matches from both the repository list and the cache list, as before. A click with tag 1 should finish the screen, and a missing tag should do nothing.